The task runner writes its debug messages through a helper whose name is unclear and which nothing else in the code base clearly owns. Its "executing new runnable" messages should go through the ordinary debug logging the rest of the networking code is moving to, so they reach the usual log output.

The three entry points, `execute`, `executeScheduled` and `executeDelayed`, each build a message by concatenating text with `runnable.toString()`. `executeDelayed` also includes the delay in ms. Each passes the message to the single-argument `Alohomora.Alohomora.Alohomora_2.Alohomora` call before handing the runnable to `cachedExecutor` or `scheduledExecutor`. `RequestRunner`, `RequestQueue`, `Session`, `Payload`, `Event` and the request classes make the same kind of call, and all of them are moving to `timber.log.Timber.d`. So I make the same swap here, keeping each message text exactly as it is, rather than wrapping the old helper behind a local method. None of these calls pass a throwable, so the throwable-first argument order that `Timber.d` needs elsewhere does not apply here.

One edge case to preserve: the message is still built eagerly, so `runnable.toString()` runs first. A null runnable must keep throwing NullPointerException before anything is submitted, as the comment in `execute` states. A test should confirm that null case for all three methods. It should also check that `executeDelayed` still returns the future from `schedule` with the given delay in milliseconds. Any remaining imports or references to the old helper in the project still need a look.